When a user keeps (bookmarks) a job offer from the detail screen, the feedback dialog from the bookmark A/B test should appear under the same rules as in the rest of the app. Today the detail screen's view model has its own feedback data holder and no single place that decides whether the dialog should appear. It should appear only when the keep succeeded, the offer moved into the keep folder, and the user's A/B group still wants feedback for that offer. Otherwise users may get prompts they should not, or miss ones they should get.

Right now `GalsaNexViewModel` declares its own nested `FeedbackData` with `jobOfferData`, `folderName` and `jobOfferType`, and `BookmarkResult` wraps it. `GalsaNexReceptionCollector` reads those properties straight off the feedback object. It picks a dialog by `bookmarkFeedbackVariant`: the reason dialog for REASON and REASON_F, the rating dialog for DEGREE, and nothing for ORIGINAL or OTHER. In both dialog branches it puts the job offer data under "KEY_FOLDER_MOVE_RESPONSE" along with the folder name and type. This duplicate type drifts from the shared `bookmark.BookmarkFeedbackData`. Nothing here decides whether a keep result deserves a dialog at all.

I'll drop the nested class and have `BookmarkResult` carry `bookmark.BookmarkFeedbackData` directly. The shared type is built from the `JobOfferEvent` and `JobOfferType`. It exposes the response through `getJobOfferData()` and the label through `getFolderName()`, so in both collector branches the property reads become those getter calls. `jobOfferType` stays a property read. I could keep the nested class and copy fields into it, but that leaves two models to keep in sync. Using the shared one means the detail screen and the rest of the app agree on what a feedback payload is.

For the decision, I'm adding a suspend extension on `GalsaNexViewModel` next to the collector, so the producer and consumer sit side by side. It builds the data and then checks, in order:
- If the response has no `jobofferManagementNo`, it returns without emitting.
- If `ActivityHelper.isSuccess` fails, or `folderTypeCode` is not "1" (the keep folder), it also returns.
- Otherwise it asks `BookmarkFeedbackRepository(getApplication())` through `isShowBookmarkFeedback(jobOfferId)`, and emits to `resultFlow` only on a yes.

A null `feedbackData` in `BookmarkResult` stays allowed, as the view model's signature still shows. Call sites that used to build `FeedbackData` in the view model, or anywhere else, probably need to switch to this helper. That still needs a look across the project.

Tests should cover these points:
- No emission for a missing management number, a failed response, or a folder type other than "1".
- No emission when the repository says feedback isn't wanted.
- Exactly one `BookmarkResult` when every check passes.
- On the collector side, the bundle still carries the response under "KEY_FOLDER_MOVE_RESPONSE" with the folder name from `getFolderName()`.
- ORIGINAL and OTHER variants still show no dialog.